The device-type and sharing checks in VideoPlayerModel compare the owner and type id against bare numbers: 1 for a shared device, 2 for NVR and 3 for IPC. Nobody reading isShareDevice, isNVRDevice or isIPCDevice can tell what those numbers mean, and they can drift from the definitions elsewhere. The checks should refer to the named device-owner and device-type values, and their behaviour must stay exactly as it is.

Right now isShareDevice sets its flag when mCurDevice.getDeviceOwner() equals 1. isShareNVRDevice needs a type id of 2, and isShareIPCDevice and isIPCDevice need 3. isNVRDevice returns true for any type id other than 3, so anything that is not an IPC counts as an NVR. The meaning of each number only shows up in a comment or in the method name. I want to compare against named values in JDeviceBasic instead: DeviceOwner.Device_Share, DeviceTypeId.Device_NVR and DeviceTypeId.Device_IPC. I still need to check that these are int constants equal to 1, 2 and 3, so that the == and != comparisons against the int getters keep compiling and give the same results. If they turn out to be enums, this approach fails.

I'm deliberately keeping isNVRDevice as "not IPC" rather than tightening it to equal Device_NVR. The existing comment says type ids other than 3 are meant to count, and changing that would change behaviour for other device types. The null-device assumption also stays as it is. A test should check the results for owner 1 versus other owners, and type ids 2, 3 and some other value such as 0, before and after the change.